The navigation-argument code for step 5 of the NTIU request flow is hard to read because its locals and parameters have meaningless names like z, str, str2, i9 and i10. Someone reading fromBundle, or the factory for the step 5 to step 6 action, has to match each one against the key string next to it to know what it holds. I want these names to describe the argument they carry, such as whether to add credit card info, the payment id, the operation id, the total price and the gateway info type. Behaviour, keys, validation order and error messages must stay exactly as they are.

In fromBundle, each argument is read from the bundle into a short-lived local and then put into the arguments map under its key. The boolean for ADD_CREDIT_CARD_INFO lands in z. The ints for TOTAL_PRICE and gatewayInfoType land in i9 and i10. None of these names say anything. The action factory and the constructor in the directions class have the same problem: their parameters are z, str, str2 and i10, and the OPERATION_ID null check reads as a test on str2. The code itself is fine. It is just needlessly opaque, and a reader has to cross-reference every key string.

I will rename each local and parameter after the argument it carries: addCreditCardInfo, totalPrice, gatewayInfoType, paymentId and operationId. I considered dropping the locals and passing the getBoolean and getInt calls straight into put. That would also remove the bad names, but it changes the structure, while a rename is purely cosmetic. Keeping the same shape means the nested containsKey chain, the null rules and the exceptions all stay identical. I also leave the keys, the messages and the surrounding names like string2 and pelviRoInfoParcelable untouched. Touching those would widen the change without fixing the readability complaint.

The directions class has to be updated together with this one, because its factory and constructor use the same numbered names. Renaming Java parameters does not affect any caller, since callers pass values by position. The null-check order of selectedPelviRo, then OPERATION_ID, then operationType must be kept exactly. The PAYMENT_ID parameter must stay nullable. No test should change its result. A round trip is not the right guard: the action carries no gatewayInfoType, so fromBundle would throw on a bundle built from its six values. A test should also confirm that a null operation id still throws with the same message.